The static initializer of this screen class builds its color constants (sidebar text and background, title text, button text, black backgrounds, action bar color) through a three-step dance: allocate a two-element int array, assign only the first word, then pass it to IntNum.make. The zero in the second word is implicit. This makes a color value hard to read at a glance and easy to break when edited. I want each color constant written as a single readable expression that states both words explicitly, with the resulting numeric values exactly as they are now.

Right now each unsigned color in the static block gets its own throwaway local array: sidebarTextColorWords, sidebarBackgroundWords, textoColorWords, textColorWhiteWords, blackWords, black2Words and actionBarColorWords. Each is created with new int[2], only element zero is set (to -1, -16777216 or -10050561), and the array is handed to IntNum.make. The existing comment says why two words are used. IntNum takes words least significant first. A zero high word keeps the value positive, so {-1, 0} means 0xFFFFFFFF rather than -1. The code depends on Java zero-filling the second slot. That is correct, but it hides the one fact the comment is trying to explain.

What I need is readability and a smaller chance of mistakes. Seven near-identical three-line blocks, each adding a local name to the method, are noise. The most important part, the zero high word, never appears in the source. If someone copies a block and forgets the array length, or shrinks it to one element, the value silently becomes negative. That changes the color that AppInventor components receive.

My plan is to replace each block with an array-literal call such as IntNum.make(new int[] {-1, 0}). That literal states both words, so the meaning matches the comment directly. I considered using IntNum.make with a long value instead, or a small helper for unsigned 32-bit colors. The first would depend on an IntNum overload whose exact behavior I'd still need to check. The second adds a name to maintain for seven call sites. The array literal keeps the same IntNum.make(int[]) overload that is already in use, so the constructed values cannot differ.

Edge cases: the exact low words must be carried over unchanged, namely -1 for SIDEBAR_TEXT_COLOR, TEXTO_COLOR and TEXT_COLOR_WHITE, -16777216 for SIDEBAR_BACKGROUND_COLOR, BLACK and BLACK_2, and -10050561 for ACTION_BAR_COLOR_VALUE. The high word must be 0 in every case. I must not turn these into IntNum.make(-1) or similar, because that is exactly the sign trap the comment warns about. The constants that really are signed small integers, such as FILL_PARENT from IntNum.make(-2), SIZE_90 and ALIGN_VERTICAL_CENTER, stay as they are. The two explanatory comments stay as well, since they describe the literal even more directly now.

Nothing else should need to change, since only local variables go away and the static fields keep their names and types. The removed locals are scoped to the initializer, but I'll still make sure no later statement in the same block reads any of them. Whether IntNum.make keeps a reference to the passed array or copies it does not matter here, because the arrays are fresh and never touched afterward in either form.

A test should initialize the class and check each of the seven fields by numeric value. The white-text ones should be 4294967295, the black ones 4278190080, and the action bar one should be the unsigned reading of -10050561. All of them should be positive. A check that FILL_PARENT still equals -2 would confirm the signed constants were left alone.